Episodes in the drama feed and in special mode should resume where the server says the viewer left off. Tests of this have to start clean, because playback progress remembered from an earlier test would decide where an episode starts and make results depend on test order.

The reset in TestBackend already clears state that would leak between tests: the login result replay cache, the compliance config and the teen-mode browser flag. It does nothing about playback progress the player keeps. That now matters because startAtNetworkPosition only seeks to the server's networkResumePositionMs when player.currentPosition is not above 0. A position the player still holds from an earlier test would probably win, so the server position would be skipped. In DramaVideoViewHolder, bufferingStartMs would then also not be cleared. I want the clean-up in the shared reset and not in single tests, so no test can forget it. The player's progress memory is probably process-wide, which is why one call at reset should do it.

The tests should check four things. An episode with a server position seeks there on StateStarted. One with 0 starts at 0. The server position is used only once, since it is zeroed on read. In the drama holder, that first seek is not counted as a stall. Running the same tests in another order must give the same results. I still need to check whether episode fixtures are built fresh for each test, since the one-time value is consumed on the object itself.